Several queries that end in a PostgreSQL LIMIT clause, including the workshop labour-rate lookup, are not reliably handled by the database layer's SQL conversion. They should run as native PostgreSQL so the best matching configuration row is found instead of the lookup quietly falling back to a zero rate.

The labour-rate lookup asks for one AJ_WorkshopConfig_ID. It looks in org 0 and the given org, keeps only active rows where COLUMN is set, and orders by AD_Org_ID DESC and then AJ_WorkshopConfig_ID DESC, so an org-specific row wins over org 0. It ends in a bare LIMIT 1. The SQL goes through the framework's DB calls, which probably pass it through the dialect converter. If the converter rewrites or chokes on that trailing clause, id comes back as zero or less and the method returns BigDecimal.ZERO. That failure is silent.

I could drop the LIMIT and rely on the caller taking the first row, or use a more portable row-limiting form. Instead I mark the tail as native with DB_PostgreSQL.NATIVE_MARKER, which needs an import of org.compiere.db.DB_PostgreSQL. This keeps the PostgreSQL intent explicit and matches the other queries getting the same treatment, such as the invoice, cost-review and regression ones. Those include text blocks and clauses with OFFSET or FOR UPDATE NOWAIT. In each, the marker must sit after a space so the ORDER BY list stays intact.

A test should check two things. The lookup must pick the org-specific configuration over org 0. It must also return a non-zero rate through the normal DB path without a conversion error.